The OTP click listener refers to resources through the nested-class names R$color and R$string. Because of this it does not read like ordinary Android source, and it breaks with the rest of the codebase, which is moving to the standard R class. References should use the usual R.color and R.string form, and the disabled-attempt behaviour should stay exactly as it is.

Today OtpClickListener imports com.evsaro.disabled.R$color and R$string directly. It uses them when the attempt count reaches 3: it disables confirmButton, tints it with button_dark_blue_disabled, and shows a dialog built from too_many_attemp_error and okay. The dollar-sign form names the generated inner classes as binary names. It is unclear why it is written that way. Source normally writes R.color.x, and javac resolves the nested class through the outer R. I plan to replace both imports with a single import of com.evsaro.disabled.R and qualify each reference as R.color or R.string. This is better than keeping separate imports per inner class, because the other edited files follow the same pattern for companion and coreapp R, and one convention keeps things consistent.

Behaviour must not change. The same resource IDs still go to ContextHelper.getColor and getString, and the Checks.valueNotNull calls and the showMessageDialog arguments stay as they are. Other files still using R$ imports probably need the same treatment. The one check worth making is that the module compiles, and that the third failed attempt still disables and tints the button and shows the same message.